The team results/calendar tab and the match screen each handle the match-notification switch with their own copy of the same code. I want one shared behaviour so both screens always subscribe, unsubscribe and report the resulting state the same way.

Today TeamSubscriptionCoroutine does three things. When `checked` is non-null, true calls `UserRepository.updateUserTeam(matchId)` and false calls `followTeam(matchId)`. A null value only reads. It then asks `UserHasMatchChecker(matchId).check()` whether the user is subscribed. MatchSubscriptionCoroutine repeats this block word for word, so any fix to one can silently miss the other. The names `updateUserTeam` and `followTeam` are unclear for subscribe and unsubscribe, so I keep that true/false mapping exactly as it is rather than "correcting" it.

I'll move the block into an internal extension on UserRepository in app.subscription, next to `unfollowTeam`. Both coroutines will call it, and each keeps its own try/catch, so a RepositoryException still reaches ErrorStateEmitter or RepositoryErrorEmitter. The helper reads the final state through `fetchUser(matchId)`. I still need to check that this returns the same "is subscribed" Boolean that the checker gave. Imports change in both callers. A test should pin down that null calls neither mutator, that true and false call the right one, and that the returned value is the fetched state.